The import/export form runs all of its data steps (writing the export, reading a backup's header, importing, deleting all data) through the form's business-logic dispatcher. The code reaches it under the generic name `session`, while the comments around those calls speak of "the dispatcher". A reader cannot easily tell that each call and each result read afterwards go to the same dispatcher object. The form's dispatcher use should read as dispatcher use, with exactly the same behaviour as today, so that later work on these flows starts from clearer code.

Today every step in this form talks to `session` directly. Export queues `strFile` and `strSource`, sets a callback to `prepareExport`, then calls `execute2` on `ClsDataExchange`. Import first reads the header with a callback to `showImportConfirmation`. That method then reads `strSource` and `datCreationDate` back from `session`. A second round runs `importFile` with a callback to `prepareImport`. Delete-all runs `deleteAllData`, and its callback `deleteImages` reads `blnActiveStoreFound` and `cltImageReorganization`. The comments already describe the data file as "written first through the dispatcher", so the code's wording and the comments' wording disagree.

The need is readability, not a behaviour fix. Each flow queues inputs and sets a callback, then executes and reads results. That sequence is only correct if every access reaches the same dispatcher, and the name `session` hides that. I want one private name in this form that says "dispatcher", and all these call sites should use it.

I'll make it a property whose getter returns `session` each time it is read, rather than a value stored once at construction. The form's `session` is probably inherited from `PslBaseForm` and may not be settled when the constructor runs. Reading it fresh on every access keeps the exact semantics the code has now, including any case where the base form swaps it. A stored copy could point at a stale or null object. Renaming `session` in the base class would touch every other form for a purely local clarity gain. A local variable in each method would repeat itself and would not cover the callbacks such as `showImportConfirmation` and `deleteImages`, which read results in a separate method.

The edge case that matters is ordering inside each flow. The inputs must be queued on the same object that then runs `execute2`. The callback must read its results from that same object after the call returns. Because the getter always yields the current `session`, those reads line up just as they do now. In delete-all, `setCallback` is still called before `addPendingInput`, and I keep that order. `BaseFormActivity.executor`, used for the image reorganization, is a different object and stays as it is. I also leave the `mStrBackupFile` handling and the translated message text alone. No other file needs to change for this. Other code that uses the dispatcher outside this form still deserves a look for naming consistency, but that is separate work.

A test should confirm that nothing observable changes. Export should still write the data file before the image backup starts. Import should still read the header and show a confirmation with the source and creation date, then import only after confirmation. Delete-all should still pass `blnActiveStoreFound` through to the final step. It is enough to drive those flows and check that each callback runs and sees the values the data step produced.